In the contact side bar's touch handling, the computed letter index is stored in a one-letter variable, `c`, so the drag-selection logic is harder to read than it needs to be. Give it a descriptive name so the index checks read clearly, with no change in behavior.

The side bar's touch handler turns the touch's y position into an index by taking y as a fraction of the view height and multiplying by the number of letters. That value goes into `c`. During a move, the handler checks that `c` differs from `oldSelected` and lies within 0 and `letters.size`. It then fires `onTouchingLetterChanged`, shows the letter in the optional text view, stores the index in `selectedIndex` and invalidates. A name like `c` tells a reader nothing about what is being compared against `oldSelected` or used to index `letters`.

I'll rename it to `touchedIndex` everywhere it appears in the handler and change nothing else. The conversion, the bounds check and the callback order stay the same. The same cleanup is happening elsewhere: `s` becomes `entities` in the workout upload, and `p2` and `b` become `viewBottom` and `movedEnough` in the dial element view. This is purely a naming change, so existing behavior tests for letter selection and for out-of-range indexes should pass unchanged.